Removing a cache entry with a key spelled in different letter case leaves the map inconsistent. After putting "Copper Skyline*?*Mira Vale" and removing its lowercase spelling, the original spelling should no longer count as present, and looking it up should return null.

Today `removeEntry` removes the value stored under the lowercased key. From `exactKeys` it removes only the spelling the caller passed in. If the entry went in as "Copper Skyline*?*Mira Vale" and is removed as "copper skyline*?*mira vale", the mixed-case spelling stays in `exactKeys`. Lookups that rely on `exactKeys`, probably including `hasKey`, would then still report the removed entry. That breaks the case-insensitive promise in the class comment.

`exactKeys` is keyed by exact spelling, so I cannot find the stale entry with a direct lookup. Instead I walk its key set with an iterator, compare each key lowercased with `Locale.US` against the lowercased argument, and remove every match through the iterator. This also clears several case variants of one key at once. A null key still returns null. A test should put a mixed-case key, remove it in lowercase, then assert that `hasKey` is false and `getEntry` is null.